The tracker tests in the shared Robolectric base class can reach the real outside place-search service, which makes them depend on the network and slow or flaky. A background download started in one test can also outlive it and leak into the next. Tests should stay offline and clean up after themselves.

Right now setUpPhone mounts external storage and clears DayTrackerService's static lists, but it leaves the place-search preference at its default. Any test that triggers a lookup therefore goes to the real service. I can point DayTrackerService.PREF_PLACE_SEARCH_URL at a local port where nothing listens, so the request fails at once and offline. I set it through prefs() with commit(), not apply(), so the value is there before the service reads it. The URL keeps the same "location=%s,%s%s" shape, which the service probably fills in with format arguments. That is simpler than mocking the HTTP layer.

The other problem is that the service's m_downLoad_thread can still be running when tearDownApp pauses, stops and destroys the controllers and the next test clears the statics. So before teardown I join that thread, with a 10-second cap so a hung thread cannot block the suite. The method now has to declare InterruptedException. I guard for both a null instance and a null thread. A test should check that a lookup ends in the failure path without touching the network.